The loop in More_apps that turns the server's app list into MoreApp_Model entries is hard to read. Its temporaries carry misleading names: the one called discript holds the package name, and the one called pkgname holds the app link. Readers can easily wire the fields wrong. The mapping from JSON keys to model fields should read plainly, with no change in what the screen shows.

Right now each row reads app_id, application_name, packege_name, icon and application_link into locals, then builds a MoreApp_Model and copies the locals in. Two of the names are wrong for what they hold. discript holds packege_name and feeds setPkgName. pkgname holds application_link and feeds setAppURL. The comment above the reads explains this, but a reader still has to line up the two blocks by hand. I want to drop the locals and pass each jsonObject read straight into its setter. Then the JSON key and the model field sit on the same line. Renaming the locals would also work, but it keeps a second block to cross-check for no gain. The same tidy-up fits the payload parse in MainActivity and the LatLng build in MyLocationActivity.

Behaviour should not change. The getInt and getString calls keep the same keys and the same order. A missing key still throws JSONException before moreLists.add. The only difference is that the model object now exists before the reads, and it is never added if one fails. A test should feed one JSON row and check that the id, name, package name, logo and URL land in the matching getters. It matters most that packege_name ends up as the package name and application_link as the URL.